Solving a polynomial entered as a row of coefficients (highest power first) gives wrong answers. The root finder does not build its equation in terms of x. Empty or invalid coefficients are also checked at the wrong position. The inequality solver will rely on these roots, so they must be correct for every coefficient layout.

In `buildPolynomial` the loop runs `i` from `coeffs.length - 1` down to 0. The term text is formatted from `coeffs[coeffs.length - i - 1]`, but the empty-skip and `ExpressionValidator.validate` use `coeffs[i]`. For the centre slot of an odd-length row the two indices match. At every other slot, the ends included, they are mirrored. An empty leading coefficient with a filled constant, or the reverse, therefore skips or keeps the wrong term. A bad expression gets reported, or missed, at the wrong position. I will index all three uses with `coeffs.length - i - 1` so skip, validation and formatting look at the same cell. Separately, `solveRoots` passes `""` as the third argument of `buildPolynomial` and then asks for `Solve(...==0, x)`. The third argument is probably the variable name, so the polynomial likely contains no x. Passing `"x"` makes the expression match the solve variable.

The new inequality code in `MatrixSolver` calls `buildPolynomial(..., "x")` and `solveRoots`, so both fixes feed into it. The `SeparatorToken` import moves to `TokenFactory`, and that needs checking against the other changed files. Tests should cover: {1, 0, -1} giving roots ±1; an empty first coefficient with a non-empty constant, and the reverse, checking which term survives; and an invalid expression in an end slot raising its error.